In the preferences screen, the local variables holding the "more" and "rate" preference entries are named custompref and custompref1. Those names say nothing about which entry each one holds, which makes the setup code harder to read and easy to mix up. Give them names that match their entries, with no change in behaviour.

In the preferences activity, the "more" entry is looked up with findPreference into custompref, and the "rate" entry into custompref1. Each then gets an intent that opens a link when tapped, either to a market publisher search or to the store page. The code works, but the numeric suffix hides which preference each variable holds. A reader has to trace back to the key string to know which link goes where. I am renaming them morePref and ratePref so each name matches its key.

This is only a rename of locals inside one method. The keys, the intents and the URIs stay exactly as they are. Nothing outside the method can refer to these locals, so no other file needs to change. The existing comment about keys needing to exist in R.xml.prefs still applies unchanged. No new test is needed. Because behaviour does not change, a successful compile and a quick tap on each entry to confirm it opens the same target is enough.